The personal-data screen and its sibling fragments extend different base fragment classes and import same-named view and string helpers from several packages. They should all share one base fragment and one copy of each helper, so the screens behave the same and duplicates can be retired.

PersonalDataFragment currently extends base.BaseFragment and takes ViewUtils from viewutils and its string helper from a separate package. Sibling screens pull same-named classes from other places: fragments.BaseFragment, bg.BaseFragment, utils.ViewUtils, qh.ViewUtils and so on. Some screens, such as TermsContainerFragment, RentalLimitDialog and RentDialog, already extend a BaseFragment2. I'll point everything at app.base.BaseFragment2, views.ViewUtils and the yl helper rather than pick one of the older BaseFragment variants, because BaseFragment2 is already the base for several screens and the yl helper is already used by LoginInfoFragment.

The class body stays the same: DEFAULT_LAYOUT, profileViewModel and viewModelFactory keep their roles. That only works if BaseFragment2 offers the hooks and members this class and its subclasses rely on, so I still need to check it against what base.BaseFragment gave them. The same goes for the ViewUtils and helper methods called here, which must exist with the same signatures in views.ViewUtils and yl. Concrete subclasses of this abstract fragment may also need checking. A test should inflate the screen and confirm that view lookup and profile loading still work.